The buyersComments test in RoomActionsJobTest logs in as viewer01 and opens the room "周末零食专场", but no purchase or comment from the viewer is seeded for that room. As a result, buyer comments are not exercised against real data. The test should start from a viewer who has already bought in this live room and commented on the goods.

Today buyersComments logs in as viewer01 and hosts room 7001 with anchor 1001 through Phone.host. It then enters the room from the list and reads its RoomInfoView. Nothing puts an order or a comment into the stub state, so the buyers' comments view has nothing to show. To make the test meaningful, I seed the stub state first. I add one live order under "orders", with ordersNo L9103, userId 1101, liveId 7001, isLiveOrder 1, commentComplete 1, and one order goods entry with goodsSerial 5001. I add a matching entry under "comments" that carries the same goodsId, userId and ordersNo. I use the state's lists directly because that is the simplest way to feed the stub.

Some things still need a look. I have to confirm that 1101 is really viewer01's userId. I also have to check which fields the comment lookup keys on, probably liveId, goodsId or ordersNo. orderState 33 is a guess at a "completed" state and should be checked. A good assertion is that the nickname 观众小张 and the comment text show up in the buyers' comments.